The settings panel wrapper no longer lines up with the rest of the canvas screen. The screen now keeps the guide sheet page as "no page yet" (null) instead of 0. It also treats Xiaozhi binding info as optional. The wrapper still insists on non-null values for both. It also calls a panel composable whose parameters no longer match. As a result, opening settings from the home canvas fails to build. The panel should accept these optional values and keep sliding in and out as before.

Right now SettingsPanelBlock takes xiaozhiBind as a non-null XiaozhiBindUi and guideSheetPage as MutableState<Int>. Inside its AnimatedVisibility it calls SettingsPanelContent and passes everything through, dirty1 and dirty2 included. The screen now creates guideSheetPage as a nullable Int starting at null. LauncherCanvasScreenSettingsPanelBlock3 now declares xiaozhiBind as nullable and guideSheetPage as MutableState<Int?>. So the types need to match all the way down. Because guideSheetPage is a state holder and not a plain value, its type has to be exactly Int? on every layer. Widening only the panel would still leave a type mismatch.

The panel body now lives in the LauncherCanvasScreenSettingsPanelBlock3 class. Its constructor takes no dirty1 or dirty2. I construct it with the same arguments and invoke it with the AnimatedVisibility scope, passing this. I'm keeping dirty1 and dirty2 as fields on SettingsPanelBlock for now, because other callers probably still pass them. I'll check whether anything still reads them. The MutableState handles keep being passed as they are, not read into snapshots. That way, when the panel sets settingsOpen to false, the exit animation still starts here. I'll also update the comment so it no longer names the old composable.

Edge cases: a null guideSheetPage means the guide hasn't pointed at a sheet page yet. A null xiaozhiBind has to be handled further down the panel, and that still needs a look. A test should open and close settings and check two things. The first is that the 240 ms slide and fade still runs. The second is that the panel renders when xiaozhiBind is null and guideSheetPage is null.